When a device is renamed or deleted, only the WAN details screen hears about it. The main home screen gets no callback, so it cannot give feedback or refresh at the right moment. The home screen's listener should be told when a rename or delete result arrives.

Right now `resultEditName` and `deleteDeviceResult` in `MainHomeModel` tell only `wanDetailsListener` (`modify` or `delete`). Then they hand the database update and `init()` to the cached thread pool. The home screen's `listener` is never called on these paths, so it gets nothing at the point a rename or delete result comes in. I plan to call `listener?.onDeviceModifyResult()` and `listener?.onDeviceDeleteResult()` right after the `wanDetailsListener` calls. That runs them on the event's thread, before the background DB write, which matches what the existing comment says about timing. I am not putting them inside the pool block. That would tie them to the DB write finishing, but they would then run on a worker thread, which UI code probably doesn't expect.

The listener interface needs these two methods, and every place that implements it has to be updated. That work is in other files. The null-safe call keeps the case with no listener harmless. Listeners need to know that the database may not be updated yet when these fire. A test should check that each callback fires exactly once per result, and that it fires before the DB update.